The adapters built on BaseRecyclerAdapter, among them HotCityAdapter and the city, leader, province, search and widget-guide adapters, pass their list and reach the inflater's Context in a way that no longer fits the base class. Each should hand over its list as it is and use the base class's context directly.

Right now HotCityAdapter copies its incoming List<HotCityBean>? with lstData?.toMutableList() before passing it to BaseRecyclerAdapter. In onCreateViewHolder it calls getContext() to build the LayoutInflater. Both habits seem to date from a base class that wanted a mutable list and offered a getter method. BaseRecyclerAdapter probably takes a read-only, nullable List now and exposes context as a Kotlin property, so I should check its constructor and members. I'll pass lstData straight through and use LayoutInflater.from(context).

The same shape repeats in CityAdapter, LeaderAdapter, ProvinceAdapter and SearchResultAdapter, while the ProblemGuideAdapter inside WidgetProblemGuideActivity already passes dataList as it is and shares only the getContext() call, so I'll change them all together. Handing the list over without copying means the adapter may share the caller's list instance. Whether that matters depends on how the base class stores the list, which I still need to look at. A null list should still pass through untouched. A test should confirm that each adapter inflates its item layout with the given context and reports the right item count for a null list and for a filled one.